When a report has to be built a second time from the same input, for example after its run table has gone missing, the search text values come out changed. The rebuilt query then differs from the first one. Building twice from the same input should give the same query and rows.

Right now `ReportDetails` takes `searchTextList` and `searchTextList2` straight from `inputParams` and works on those arrays further down, rewriting their entries in place. The caller keeps the same `inputParams` so it can rebuild a run table that disappears. So the second build starts from values the first build has already rewritten, and the text gets processed twice. I could rework the later code to write into new arrays, or make the caller hand in fresh copies. Copying at the point where the lists are read is smaller, and it protects every caller at once. `ArrayUtils.clone` returns null for a null input, so reports with no search text behave as before. A shallow copy is enough because the elements are immutable strings. `searchColumnList` and `operandList` are still used as given; I should check they are only read.

A test should run a report, drop its run table, fetch a page again and get the same rows as the first time.